The effects screen always works on the first picture in the set, not the one the user picked, so effects land on the wrong photo. Choosing the "original" option also leaves a previously applied frame on the picture. Effects should follow the selected picture, and "original" should restore it.

Right now showNotify calls mEffect.setImage(0) every time the canvas appears. So black-and-white and the other effects are always computed from index 0 of mVector_PicFrame, even when PicturFrame.RETURN_IMAGE_ID points at another picture. Case 0 already reads the original from RETURN_IMAGE_ID and clears the local mFrameLayerImage. But the frame stored for that picture in PicturFrame stays, and PicturFrame draws from mVector_FrameImage, so the frame probably keeps showing. I'll pass RETURN_IMAGE_ID to setImage. The selection survives between visits, so re-reading it on each show is right.

In case 0 I'll also drop the stored frame for that index through PicturFrame's removal for the frame effect kind. I need to check that this clears the mVector_FrameImage slot and leaves the colour effect alone. One edge case: RETURN_IMAGE_ID can point past the end after the vectors are emptied, so PicturFrame resets it to 0 when it clears them. Tests should select a non-first picture and check that an effect uses it. Choosing the original should leave no frame drawn.